Article titles in the real-time article frame get their freshness colour from only the first entry of the configured freshness map. Whichever entry the map happens to iterate first decides the colour, and later thresholds are never checked. Each article should instead get the colour of the tightest threshold it falls within. Articles that fall within no threshold should keep the title's normal text colour.

Right now getFreshnessColor loops over freshnessColors.keySet(), but both branches of the if return on the first pass. It either hands back that entry's colour or the title's default colour from getParams().title.getTextStyle().getTextColor(). So only one threshold is ever evaluated, and which one depends on the map's iteration order. An article that is two minutes old can miss a "5" bucket just because a "1" key came first. I want to check every key, parse it with parseIntOrZero, and keep the colour of the smallest freshness value for which isWithinMinutes holds. If nothing matches, it falls back to the default colour.

I'm not going to sort the keys first. A single pass that tracks the current minimum is enough, and it doesn't care what kind of map is behind freshnessColors. A non-numeric key still becomes 0, so it can win for very fresh or future-dated articles. If two keys parse to the same value, the strict less-than keeps whichever comes first in iteration. A test should set up several thresholds in scrambled order. It should check that an article gets the colour of the tightest threshold it is within, and that an article older than every threshold gets the default colour.